The locations-links object built from the locations cursor carries empty slots at the end of its ad and free-ad link arrays whenever some rows, such as the header or automatic-location rows, yield no link. Consumers and the sort should see only real links.

Right now the loop walks the cursor and fills linksAds and linksFreeAds only for rows whose getItemViewType is 0, advancing i as it goes. Both arrays are sized to the full row count, though, so every skipped row leaves an unfilled slot at the end. Those arrays are then handed straight to LocationsLinks, and locationsLinks.sort() and every later reader get the holes too. That is probably where null entries or odd ordering come from.

The simplest fix is to keep the sizing and trim both arrays with Arrays.copyOf to i right before they are assigned, since i is exactly the number of filled slots. Counting type-0 rows in an extra pass first would also work but costs a second walk over the cursor. Arrays needs importing if it isn't already. A test should feed a cursor mixing header or automatic rows with normal ones and check that both arrays' lengths equal the number of type-0 rows, with no null entries. An all-non-link cursor should give empty arrays.